On the principal's news list, tapping a row's speaker icon for the first time does nothing audible, because the first tap only stops speech. Users must tap twice to hear a row. The first tap should read the title and description aloud, and a tap while speech is playing should stop it. The spoken text also needs proper spacing.

The click listener on readingSpeech branches on isPressed. That is one boolean shared by every row and it starts false. Every tap flips it: when it is true the row is spoken, otherwise speech is stopped. So the first tap on any row only stops speech, and after that the behaviour depends on what was tapped earlier, not on what the engine is doing. The fix I prefer is to ask the shared textToSpeech itself. If it is not speaking, speak this row; if it is speaking, stop. That ties the toggle to real playback state rather than to a counter of taps.

A second problem is that the utterance joins "The Title is" and "and the Description is" straight onto the text with no spaces, so the words run together. I'm adding spaces around both joins.

A test should open the news screen, tap the first row's speaker once, and check that ShadowTextToSpeech's last spoken text is exactly "The Title is Winter Break and the Description is School stays closed from Dec 25 to Jan 01."

I should still check whether isPressed is used anywhere else once this branch stops depending on it.